The app-running harness can already open screens, tasks and links from system properties, but it has no way to exercise the actions under the last answer in a chat. Today, to check what Copy or Share hands on, or how feedback is sent, you must use a device. I want to name those actions on the command line, have the harness tap them in order (and type text into the bad-answer sheet when asked), and print what reached the clipboard and the share sheet. That lets copy, share and feedback be checked from a plain run.

The harness is a Robolectric test driven by system properties. It settles the UI after loading and handles things like -Dlink afterwards. Nothing in it reaches the row of actions under an answer. I am adding a new property, -Dactions, that takes a comma-separated list of labels. It runs after the wait for images and before the link handling, so it acts on the conversation that is already open. I document it in the class comment with the other properties.

For each entry I click the last node with that text, because the last answer is the one of interest and earlier answers probably carry the same labels. If an entry has a colon, such as "Bad answer:text", I click the part before the colon. Then I wait for "What was wrong?", type the rest into the last node with a set-text action, and press Submit. Either way I settle until that sheet is gone. For Copy I read the primary clip from ClipboardManager, which needs a new import. For Share I wait until Robolectric's shadow records a started activity. Share probably goes through a chooser, so I read the wrapped Intent from EXTRA_INTENT and print its EXTRA_TEXT. getParcelableExtra without a class is deprecated, so I suppress the warning. Feedback is not printed here, since it goes out as analytics events that are already logged.

There are some edge cases. A label that is missing makes onLast fail, which is an acceptable loud failure. A null clip or a missing extra prints "null" rather than crashing. A run with Copy, Share and Bad answer:too long should print the copied text, print the shared text, and log the feedback event. The unused Composers import in the callbacks file is being dropped at the same time.